The user-info repository no longer lines up with the code around it, so it does not build cleanly. It imports the cached user entity and the avatar upload type from packages with unclear names. It opens the database through an accessor the rest of the app does not use. Its token lookup promises a user even though no row may exist for that token. The repository should work with the current entity, DAO, database accessor and avatar-upload API, and callers should see a possibly missing user.

The repository's synchronous getUserByToken returns a non-null UserInfo and reads through OccamAndroidDatabase.getInstance. The LiveData method getUserInfoByToken opens the DAO the same way. modifyAvatar takes a parameter of type e0_2.b_2 from cg, and UserInfo comes from bc. These are unclear names. The DAO in app.information now declares getUserByToken as returning UserInfo? and imports user.UserInfo. UserInfoApi.modifyAvatar takes an okhttp3 MultipartBody.Part. The repository has to match both.

I'll import user.UserInfo and okhttp3.MultipartBody, and type the avatar parameter as MultipartBody.Part so the call to UserInfoApi.modifyAvatar type-checks. Keeping the old upload type would need a conversion layer for no benefit. I'll make getUserByToken return UserInfo? rather than force non-null with `!!`. An unknown or logged-out token really has no row, and the fetch path already treats the cache as possibly empty, sending version 0 when nothing is cached. Both database calls will go through getDatabase. I'll also give the LiveData method a name that says it fetches rather than only reads by token, since it may hit the server when flag asks for it.

Every caller of the old method name and of getUserByToken probably needs updating. Non-null uses of the lookup result will now fail to compile until they handle null, and each still needs a look. A test should check that a token with no row yields null from getUserByToken, and that a multipart avatar part is passed through to modifyAvatar unchanged.